If stop() is called while start() is still bringing up the mDNS responder in the background, the responder can finish starting afterwards and stay open, still advertising the display after shutdown. Stopping the service should always leave no responder running, even when stop() comes before start() has finished.

Right now start() builds an Observable from a callable, runs it on the io scheduler, and stores the subscription in disposable. The callable picks an address, calls JmDNS.create and assigns the result straight to mdnsServer. stop() unregisters and closes whatever mdnsServer holds and probably disposes and nulls the fields, as its doc comment about the nulls suggests. JmDNS.create can be slow, though, and disposing the subscription probably does not interrupt it. If stop() runs during that window, it sees no server, and the callable then stores a fresh responder that nothing will close.

My fix is to keep the new JmDNS in a local and only publish it to mdnsServer inside a block synchronized on the service. If disposable is already null there, stop() has run, so I close the new responder and return. Both start() and stop() become @Synchronized on the same monitor. Because start() holds the lock while it subscribes and assigns disposable, the callable's check cannot read disposable before start() has stored it. A test should call start() and then stop() at once while create is still running, and check that the responder ends up closed and mdnsServer stays null.